The wallet record and invite-friend list presenter still reads item-type ids through a `VhItemType` accessor on `WalletRecordAdapter`. The adapters' type-id accessors across the app are being consolidated behind their companions. This presenter has to follow along so the project builds again, with unchanged lists: a points header, rows, an empty marker, and invite headers and friend rows.

RecordPresenter builds the VhData lists for two screens. On page 0 of the points record it prepends a header carrying totalPoint. If that first page has no rows it appends an empty marker. For invites it adds a header holding friendTotal and invitGetMoney, then tags each friend row before adding it. Every one of these type ids is fetched through `WalletRecordAdapter.VhItemType.getType…()`. Those accessors are going away as the adapters move their type ids onto `Companion`, the same way QuestionsAdapter and FeedbackImageAdapter are being handled. So these calls need to point at the companion properties: `qbConHeaderType`, `emptyType`, `inviteFriendTitleType` and `inviteFriendType`.

I am keeping WalletRecordAdapter under its real name here rather than relying on the `QbConversionDetailAdapter` alias that the activities now import. Adding static forwarders like the ones SpeakRankAdapter gets would be another option, but the companion already holds these ids, so reading it directly is simpler.

The page-0 and empty-list conditions stay as they are. A later empty page still adds nothing. One thing still needs a check: each new companion name has to return the same int the adapter registers for that layout. A quick test should build page 0 with an empty list and confirm the header type comes first, followed by the empty type. It should also confirm that invite rows carry the friend type, not the header type.